The sample article's text never mentions its topic by name, so nothing checks that a topic name in an article links to that topic, or that the link disappears when in-text links are turned off. The article should name its topic, and reading aloud must still speak plain text.

The speak test in NewsTest sets the US language, clicks R.id.speak and expects the title followed by the body text without its markup: "The captain injured a hamstring in training on Tuesday." The home test is about to check that the description links "Premier League" to tag://12 while links are on, and has no such link once R.id.links turns them off. For that, the sample article's body probably has to mention Premier League with markup around it. That same body feeds text-to-speech, so the expected spoken sentence changes.

I only update the expected string here, to "The Premier League captain injured a hamstring in training on Tuesday.", and leave the queue mode and locale checks as they are. The test still holds that the title is spoken first and that markup is stripped: the topic name must be read as ordinary words, with no link syntax or tag URL spoken. Where the fixture text comes from still needs a look so that both tests agree on it.